The Parrot test classes each carry their own identical private copies of the helpers that await an async call and assert success or failure, and that count server requests by method. The duplication should go away: one shared copy that every test can use.

ParrotBaseTest and ParrotTest both extend BaseTestSupport, and each declares the same private static ok, failure and count. ok awaits an Async and asserts isRight, using the left value as the message. failure asserts isLeft and returns the ApiException. count walks SERVER.requests() and counts entries ending with a space plus the method. BaseTestSupport already offers await and waitFor, so these wrappers belong beside them. I am moving the three into it as protected static with the same bodies and dropping the private copies. The base class then needs the ApiException import.

In ParrotTest, a private get helper walks a dotted path through nested maps. I am replacing its call with MineTest.get and deleting the local copy. That needs a MineTest import, and I still need to confirm MineTest.get is reachable from ParrotTest's package. Behaviour should not change. The existing Parrot tests still compiling and passing is the check.